The channel-writing and channel-reading code in ApkChannelUtil repeats raw hex IDs for APK signing block entries. The channel ID 0x4d494859 appears in readApkInfo, addChannelV2 and addChannelV1. The V2 signature scheme block ID 0x7109871a also appears several times in addChannelV2. Because these literals are scattered, a typo or a future change to the channel ID could leave the reader and the writers out of sync, and channels would then be silently lost. Each ID should be defined once and referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today ApkChannelUtil spells out the channel entry ID as the literal 0x4d494859 in many places. readApkInfo uses it to read the value. Both addChannelV2 and addChannelV1 use it to check for an existing value and to remove it through IdValueRemover. addChannelV2 also uses it as the key in the requestedIdValue map, and addChannelV1 passes it to IdValueWriter.write. The V2 signature block ID 0x7109871a is written out three times in addChannelV2: in the containsKey check and the remove on requestedIdValue, and in the check that hugeMap holds a V2 block before it throws SigningBlockException. The reader and the writers agree only because the same eight hex digits were typed correctly each time. Nothing ties them together.

I want each ID to have one authoritative definition that sits next to the code that owns the concept. The channel ID belongs with the channel reading logic, so I'll expose it as ChannelInfoReader.CHANNEL_ID. The V2 scheme block ID describes the signing block layout, so SigningBlockLocator.APK_SIGNATURE_SCHEME_V2_BLOCK_ID is the natural home. One alternative is a private static final inside ApkChannelUtil. That would tidy this file, but other classes probably parse the same IDs and would still carry their own literals. That keeps the risk of the reader and writer drifting apart, which is the reason for doing this at all. So the constants need to be public on the classes that own them.

The values must stay exactly the same. APKs that already carry a channel under 0x4d494859 have to keep reading correctly, and changing the number would orphan them. The control flow in addChannelV2 also stays as it is. The defensive removal of the V2 ID from requestedIdValue is kept, along with the hugeMap check that throws when the V2 block is missing. In addChannelV1, the null and empty checks on channel still come after the first readValue call, and I'm deliberately not reordering anything here.

Besides this file, I need to declare the two constants in ChannelInfoReader and SigningBlockLocator, or confirm they already exist with these exact values. I should also search the rest of the project for other occurrences of 0x4d494859 and 0x7109871a, for example in BlockReader, IdValueWriter, IdValueRemover or ApkDigester, and point them at the same constants. Otherwise the duplication just moves elsewhere.

For tests, I'd assert the constant values directly, so that an accidental edit fails loudly. CHANNEL_ID should equal 0x4d494859 and APK_SIGNATURE_SCHEME_V2_BLOCK_ID should equal 0x7109871a. Then I'd run a round trip on a V2-signed sample APK. Writing a channel with addChannelV2, then with addChannelV1, should each be readable through readApkInfo. Writing a second channel should replace the first rather than leave two entries. An APK without a V2 block should still make addChannelV2 hit the SigningBlockException path and return the same failure result as before.